The identity screen no longer fits the project after the reorganisation that the rest of the app is going through. Identity data now lives under the bean package. The "other identity" popup has moved out of the photo package into the general popup package. List item layouts now follow the adapter_…_item naming, as the family screens already do. The identity screen still points at the old locations and layout name, so it is out of step with the rest of the code. It should keep working exactly as before: the same list, the same popup, the same family member details.

Today IdentityActivity imports IdentityBean from the entity package and builds its list adapter on R.layout.item_identity. It also opens OtherIdentityPopu from the photo.popu package, passing familyshipBean straight in. After the reorganisation, IdentityBean lives in the bean package, and IdentityContrat already imports it from there. The popup lives in the popu package, and the item layouts use the adapter_…_item form that ZhuanRangActivity and FamilyManagerActivity switch to. So the imports and the layout reference have to follow. The convert callback sets R.id.tvName. I still need to confirm that adapter_identity_item keeps every view id the adapter uses.

The awkward part is the popup. Its constructor now probably expects the nested FamilyMembersBean from bean.UserInfoBean. The activity, however, still works with the entity-side UserInfoBean, which it keeps importing, and familyshipBean is probably of that older type. I could move the whole activity, and AccountManager's user info, over to the new bean types. That reaches into shared code used by other screens, though, and is too wide for this step. Instead I convert at the call site: serialise familyshipBean with fastjson and parse it back as FamilyMembersBean. That keeps the change local.

The conversion carries risks I need to keep in mind. It only copies fields whose JSON names match between the two classes. A renamed or differently typed field would be dropped or left at its default without any error. So I need to compare the two classes field by field. If familyshipBean can be null, toJSONString gives "null", and parseObject should then return null. The popup would receive null just as it did before, so whatever it did with null is unchanged. The conversion also runs each time createOtherIdentityDialog is called, which is cheap for one small object.

A test should open the other-identity popup and check that it shows the same family member details it showed before. Confirming in it should still start OtherIdentity with request code 10. The identity list should also still render names through the renamed item layout.